The video permission screen calls persistence methods whose names no longer match the persistence interactor. The flags for "video permissions were asked" and "video mode enabled" are now exposed under different names, so this screen is out of step and probably fails to compile. It should use the current API. The first-visit versus "don't ask again" behaviour must not change.

VideoPermissionScreen talks to iPersistenceInteractor in three places. The permission launcher callback records that video permissions were requested and then bumps refreshTrigger. The LaunchedEffect on recordingPermissionsGranted persists recording as enabled before calling onBack. The rationale check reads the "requested" flag so it can tell "never asked" apart from "denied with don't ask again". The interactor's methods for these flags are being renamed: the request marker becomes markVideoPermissionsAsked, the enable setter becomes setVideoModeEnabled, and the getter becomes getHasAskedVideoPermissions. I'm only swapping the call sites here, keeping the same ordering and conditions, rather than adding compatibility shims on the interactor.

The semantics must stay identical. The asked flag is set only after the launcher returns. Enabling is persisted before onBack so the caller sees the new value. The Settings button still needs the flag to be true, plus an Activity for the rationale check. Other callers of the old names, and any fakes used in tests, probably need updating too. A test should cover three cases: on a first visit the request button shows and the Settings button does not. After a denial with the flag set and no rationale, the Settings button appears. When permissions are granted, video mode is persisted as enabled before onBack runs.